Two tests in DocsCentreJobTest put a local file into a personal volume the same way: each builds a DocTransfer field by field, with a made-up transfer id and a display name typed again by hand, then runs createNewFile on a worker. The copies can drift apart, and a typo in one shows up as a confusing failure. The setup should be written once, read as "this file, uploaded into the volume's root", and be easy to reuse in later tests. The versioning and preview tests should keep checking exactly what they check now.

Right now anEarlierVersionSetAsLatestGivesItsBytesBack and aFilePreviewsAsJpgPages each write a small text file into app.cacheDir. Each builds a DocTransfer from the volume's volumeId, volumeType and ownerCode, the file's length and its path. The transfer ids are hard-coded, "t2" and "t3", and the display names are hand-typed to match the file names. Each test then calls MyDocsRepository.createNewFile(activity, transfer, false) inside onWorker and reads transfer.itemId afterwards. The logic is the same both times; only the literals differ, and the display name is kept in step with the file name by hand.

I'll add a private helper, uploaded(volume, repository, file). It builds the transfer from the file, runs createNewFile on the worker, and returns the transfer so the caller can still read itemId. For both transferId and displayName I'll use file.name rather than keeping separate literals. That removes the chance of a mismatch, and as far as I can tell nothing depends on "t2" or "t3" in particular. The helper takes the repository as a parameter instead of building its own. The versioning test goes on to use its repository for the replace upload, so it needs the same instance. The preview test can just pass in a new one inline. I'll keep the helper next to personalVolume and newFolder, where the other fixtures live.

Edge cases: fileSize is read with file.length() when the helper runs, so the file must already be written. Both call sites write it with apply before passing it in. The two tests use different file names, v.txt and p.txt, so the transfer ids stay distinct. This is only a refactor of test setup: the assertions about restored bytes and the JPG preview page stay as they are. Both tests should still pass unchanged, which is the check that the helper does the same upload as the inline code did.